The automatic click tracking in ElementClickUtils builds its event through the old setter-style builder: elementClick(), then setPType, setTitle, setElementId and the rest. The tracking API it calls now uses a different event entry and short field names, so the click path is out of step with the rest of the tracking code. Click events should be reported through the current builder, with the same fields as today: page id, title, element id, content and parameters, channel, column, button function, book, rank type, tag, extension and task or position data. Analytics should see no change.

Today the click handler in ElementClickUtils resolves every field first. Attributes come first, then container props, resource names and view text as fallbacks. The results go into a TrackEvents.pushAction() chain that starts with elementClick() and sets each field through a set-prefixed method before track(). The resolution logic is fine. The need is that the builder now names the click event pageClick() and its fields ptype, title, eleId, eleContent, elePramValue, channelId, bookId and so on. Other code is moving to property-style names at the same time, such as the shelf and store beans and the rank component reading mData?.extendAny and mData?.id. This call site should follow the same API rather than keep a parallel set of setters alive.

I map each call one for one and keep the inputs and the explanatory comments as they are. The mapping is mostly mechanical. A few names are not simple prefix drops, and I want those right: setPType becomes ptype, setElementId becomes eleId, setElementContent becomes eleContent, and setElementParam becomes elePramValue. The spelling of elePramValue is unclear, but it is the method the builder exposes, so I use it as is. The task and position fields still come from properties. The track() call and the opt-out handling after it stay the same.

I still need to confirm that pageClick() reports the same event type that elementClick() did. If it doesn't, dashboards would see click events drop. A test should fire a click on a view with known attributes and a container carrying UIContainerProps. It should then check that the emitted event holds the same ptype, eleId, eleContent, elePramValue, channel, column, book and task values as before.